The home tab feed in HomeTabFlowFragment only supports pull-to-refresh, through PullRefreshLayout. Scrolling to the bottom of the list does not load older items. We want the feed to use the same pull/load-more layout that the other talk lists, chat, find and mine screens are moving to, so all of them behave the same way.

Right now HomeTabFlowFragment declares refreshLayout as a PullRefreshLayout, imports it from com.eric.xiaoqingxin.refresh, and casts the view found at R.id.pullDownListView to that type in initView. The other screens (TalkListActivity, MyTalkListActivity, TalkListFlowActivity, ChatFragment, MineFragment, FindFragment) are switching to PullLoadMoreLayout at the same time. If this fragment is left alone, its cast stops matching once the layout XML for pullDownListView declares the new widget. The result would be a ClassCastException at runtime, or a compile error if the old class is removed. I am replacing the type here rather than wrapping or subclassing, so the whole project uses one widget.

The field name stays refreshLayout, and the rest of the fragment keeps calling it. I assume PullLoadMoreLayout keeps the setPtrHandler-style API that ChatFragment uses, but I still need to confirm that every method the fragment calls exists on the new class. I also need to check that the XML for this fragment's layout uses the new widget under the same id. A test should inflate the fragment and check that initView succeeds. It should also check that both a pull-down refresh and the load-more path trigger data requests.